The navigation-argument classes, starting with SignUpFragmentArgs, are hard to read and maintain. They call helpers with unclear short names (p_2.e, p_2.a, d.b.b.a.a.K, d.b.b.a.a.r/v) and implement an interface known only as j.v.e. Nobody can see at a glance what fromBundle checks or how toString is built. I want these classes written against the standard androidx.navigation.NavArgs and Kotlin Intrinsics APIs, with the bundle check and string building spelled out in plain code. Behaviour, error messages and output text must stay exactly as they are.

Right now SignUpFragmentArgs implements j.v.e. Its fromBundle rejects a missing "phone_number" key through d.b.b.a.a.K(bundle, "bundle", SignUpFragmentArgs.class, "phone_number"). The name and parameters suggest that helper null-checks the bundle, sets the class loader, and tests for the key, but I can't be certain from its name. The constructor guards with p_2.e, equals compares with p_2.a, and toString goes through d.b.b.a.a.v and d.b.b.a.a.r. None of these names tell a reader what they do.

I'll make the class implement androidx.navigation.NavArgs and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. In fromBundle I'll call bundle.setClassLoader with this class's loader and then bundle.containsKey("phone_number") directly. The separate branch that rejects an explicit null with its own message stays as it is. toString becomes a plain StringBuilder chain that produces the same "SignUpFragmentArgs(phoneNumber=...)" text.

One difference to check: the helper was passed "bundle", so it probably null-checked the bundle argument by name. Calling setClassLoader on a null bundle would instead throw a plain NullPointerException without that parameter name. I'd rather not keep the helper just for that message, so whether anything relies on it still needs a look.

SignInFragmentArgs, the order, rate, shop and cities-filter args, and GenderWrapper use the same helpers, so they get the same treatment. In the cities filter, the helper's result decides between reading city_id and falling back to -1. Tests should cover four things: a missing key versus an explicit null, with their distinct messages; a null constructor argument; equals across instances with equal values; and the exact toString text.